Two kinds of input fields check their text against each other's rule. A field declared with validation type 2 is checked as a zip code, and one declared with type 5 is checked as a nine-digit number. Valid entries are flagged as wrong and wrong ones pass. Each type needs its own check.

In StringValidatorEditText, the switch on the validation type sends case 2 to Validator.validateZipCode and case 5 to Validator.validateNineDigitNumber. The two targets are crossed relative to how the types are meant, so a nine-digit field rejects a correct number and a zip field expects nine digits. Types 2, 3 and 5 only report a code and leave the text untouched. That means the only symptom is the wrong result code, which drives the field's error state. I swap the two calls so case 2 uses the nine-digit check and case 5 uses the zip check.

I could instead renumber the type values in the layouts. But the codes are probably referenced from several layouts or an attribute definition, and correcting the mapping in this one switch is the smaller fix. I still need to look for other callers that depend on the old pairing. The other cases stay as they are.

A test should type a valid zip into a type-5 field and get the valid code, then do the same with nine digits in a type-2 field. It should also confirm that swapping the two inputs is rejected.